On day 7 of plan 5, the rest screen shown before the fifth exercise still sends users to the older exercise screens, while the rest of the day now runs on a different set of exercise screens. Going back lands on an out-of-date fourth-exercise screen, and moving forward, by tapping or by letting the countdown end, opens an out-of-date fifth-exercise timer. The rest screen should hand off to the same fourth and fifth exercise screens the rest of the day uses, so the workout stays on one consistent set of screens in both directions.

PauseFragment5 leaves the screen in four places. The left arrow creates an Exercise4Fragment. The right arrow creates an ExerciseTimerFragment5. The resumed countdown's onFinish loads an ExerciseTimerFragment5. The main countdown's onFinish clears the progress bar to 0 and then loads an ExerciseTimerFragment5. Both classes come from the Dia07 exerciseui package. The day's timed screens are now M4 and M5 in the w package. M5's left arrow currently opens P5 instead of this pause screen. So the flow is split between two parallel sets of screens, and which one the user sees depends on the path they took.

The simplest fix is to point all four exits, and the imports, at M4 and M5 from Dia07.w. I could add a shared lookup for "next screen" or keep both sets and pick one at runtime, but every sibling rest screen I'm touching makes the same direct swap: PauseFragment4, Dia10's PausePageExercise5 and Dia12PageFragment5. Staying consistent with them is worth more than introducing an abstraction for one day. Everything else in each handler stays as it is: the TTS queueing guarded by the "voz" preference and the explicit progressBar.setProgress(0) before navigating. The class javadoc also needs to name M5 instead of the old timer fragment.

Alongside this, M5's back arrow should return to PauseFragment5 rather than P5, so that going back and forward between the pause screen and M5 closes the loop. I still need to check whether anything else references the exerciseui classes or P5, and whether they can be retired. A test should drive each of the four exits and confirm the loaded fragment is an M4 for the back arrow and an M5 for the other three, including the path that pauses and then resumes the countdown. It should also do a round trip from M5 back to PauseFragment5 and forward again.